For status-5 tickets whose actual distance has a thousands separator, such as "1,234.5", the ACD line on the ticket details screen comes out wrong. The fill breaks partway, so later labels are not filled. The ACD line should show the sum correctly for such values, and the rest of the details should fill in as usual.

In populateTicketList, when the status is "5", the actual distance goes straight into Double.parseDouble without removing commas. The ECD line already removes them. A value like "1,234.5" throws, the catch swallows it, and every label after that point keeps its old text. The fix is to strip commas before building the "a+a = sum" string. I keep the sum as a double, not an integer like the ECD sum, so "10.5" still shows as "10.5+10.5 = 21.0". The view is cached and an earlier fill may have hidden acd_parent_view, so I also set it back to visible in the status-5 branch.

I also want to tidy two small things while I'm there. The telematics check reads getAssignedTo() for "dealer_telimatic" instead of assigned_to. Two comments describe the fill inaccurately. The test should use details whose ActualDistance contains a comma. It should assert that txtACD equals the comma-free value, plus itself, then " = " and the doubled value as Double.toString formats it.